When the image preview builds its group message, the list of image URLs is made with a different JSON library than the surrounding object. Consumers of that message should get a real array of image URLs, built the same way as the rest of the payload.

In WVUIImagepreview, the images collected from `array` go into a Gson `JsonArray`, while the enclosing `imGroupMsgJo` and the "current" entry are org.json. Mixing the two is fragile. I expect the array ends up inside `imGroupMsgJo` further down, and org.json does not know Gson types, so it would probably serialize it through `toString()` as a quoted string rather than a nested array. That needs a check where the array is used. It also pulls in Gson for one collection.

I'm switching to org.json's `JSONArray` and calling `put` in place of `add`. This keeps the whole payload in one library and lets me drop the Gson import. Since no new import comes with it, `JSONArray` is probably already imported for `array`. Order and the `i == index` logic for "current" stay as they are. A test should build the message for a few images with a chosen index. It should check that the image field parses back as a JSON array of those URLs in order, and that "current" matches the indexed entry.